Toast messages across the app go through several different ToastUtils classes in different packages, so the same feedback is shown through inconsistent helpers. Every screen, including the add-dishes grouping page, should show its toasts through one shared app helper instead.

In AddDishesGroupingCateActivity, when the user confirms with no dish selected, newList is empty and the page calls ToastUtils.showToast from the utils package with R.string.select_at_least_notice and duration 0, then returns without delivering anything. Other screens use ToastUtils from util, ui, helper, toast and app.helper, with show or showToast names. I am folding all of these into AppUtils from app.helper, which this file already imports, rather than picking one of the existing ToastUtils variants as the survivor.

The call keeps the same arguments: the string resource and duration 0. The utils.ToastUtils import goes away. Putting app.helper.AppUtils in its place repeats an existing import, which Java accepts, but I may tidy it. AppUtils probably needs both a two-argument and a three-argument showToast, because other call sites pass no duration. The rest of the project still needs a look for leftover ToastUtils users. A test should pin down that an empty selection shows the select-at-least notice and delivers no list.